The feedback board tests, and other tests that reach it by launching the app from the start, cannot share a mock server cleanly. The feedback token manager binds its token service to the first main API it meets, once per process. Each test's own host is therefore ignored after the first. The splash's Remote Config, or another test's host, can also move the app's URLs away. Tests need one stable board host, a way to point the app back at it, and a way to answer a request differently just once, for example to fail and then recover.

Today the mock host has a dispatcher that records each request. It looks up a fixed answer by "METHOD path" and falls back to an empty JSON object. A test has no way to say "fail the first call, then succeed." Each test also builds its own host. Because FeedbackTokenManager keeps the token service it first binds for the whole process, a second test's fresh server never receives the feedback-token calls. In addition, the AppConfig URLs (base, host, public base, status check) get overwritten by whichever host started last, or by the splash's Remote Config fetch.

I'll add a lazily started shared host in the companion, meant for every test that reaches the feedback board. I'll also add a method that re-points all four AppConfig URLs at this server. Tests can call it after launching through the splash or after another host ran. For one-shot responses I'll keep a second map and check it before the standing answers. The entry is taken with a remove, so a response is consumed exactly once even with concurrent OkHttp threads. A per-test reset flag would be the alternative, but it would be clumsier. The shared host is never shut down, so tests using it must not call server.shutdown() on it.

Tests should pin down three things. A queued once-answer is served on the first call and the standing answer on the next. Tokens still come from the shared host after another test's host has started. The feedback tests then move to the shared host and stop naming their own server.